The anonymous call rejection settings class in the xsi base package still extends a parent from the userservices.oci package. Other callers now import this settings class from the base package. It should rest on the base-package anonymous call rejection type, so the model stays consistent and builds.

Right now AnonymousCallRejectionSettings sits in the xsi.base package, but it extends AnonymousCallRejection20, which it imports from xsi.userservices.oci. Other files are moving their imports over to base.AnonymousCallRejectionSettings, and their other service and setting imports are shifting into base and callsettings too. So this class should stop leaning on the oci type. I'm changing the parent to AnonymousCallRejection, unqualified, which means it probably lives in the same base package, and I'm dropping the oci import. I'm not adding a wrapper or an adapter, because the class just needs a different parent.

The class also has the TraceLogAspect and JoinPoint static-initializer setup, and I'm leaving that alone. I still need to check that AnonymousCallRejection exposes the same fields and constructors that subclasses and callers use, including any Document-based parsing. A test should parse a sample anonymous call rejection response and assert that the active flag round-trips through the new parent.